When streaming link mode is anything other than 1 and a media item has no stream link at all, the streaming observer crashes instead of telling the user the stream is unavailable. A missing stream link should get the same "stream unavailable" message as an empty one.

In onNext, the observer casts the incoming object to Media and branches on getStreamingLinkMode(). Mode 1 checks getLink() for null before calling isEmpty(), but the other branch calls getStreamLink().isEmpty() directly. That throws a NullPointerException whenever the server leaves the stream link out. The comment above the branch even says so, noting that getStreamLink has no null guard. The simplest fix mirrors the mode 1 branch: treat null exactly like empty and route both to MessageHelper.showStreamUnavailable. I'd rather do that than default the field inside Media, because other code may tell null and empty apart, and the mode 1 branch already uses this local pattern.

The premium and count branches after it should stay as they are, since they only run once a non-empty link exists. I'll also update the comment so it no longer says there is no guard. A test should feed a Media with a null stream link in a mode other than 1 and check that the unavailable message shows without a crash. Empty and non-empty links should behave as they do today.